The parcel creator for Route (and other small creators like Step and the quavonex extensions) calls helpers through an unclear class, y_2, using single-letter method names. That makes the string-field reading hard to follow and review. It should use the readable, documented safe-parcel reader API, with parsing behaviour left as it is.

Route.CREATOR reads the object header with y_2.S to get the end position. It then loops while dataPosition is below end. When the low 16 bits of the tag (taken with a char cast) equal 1, it reads the name with y_2.h. Any other field is skipped with y_2.O. After the loop it checks the end with y_2.m. The helpers line up one-to-one with SafeParcelReader: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. I'll switch the import and the four calls over and keep the loop, the char-cast field check and the null default unchanged.

I could write my own helper for the field ID. But the char cast is the field ID, so keeping it changes nothing. The same swap applies to Step and the quavonex extension creators. Once none of them use y_2, it can probably go, but I still need to check for other callers. A round-trip test should pin down three cases: field 1 comes back as the name, unknown fields are skipped, and a missing field gives null.